When this activity is launched with a tab index in its intent extras (under MainActivity.TAB_INDEX_KEY), the index is ignored and the screen always opens on the default tab. Callers that deep-link to a specific tab should land on that tab instead.

In onCreate, the intent is read with getIntExtra for MainActivity.TAB_INDEX_KEY, but the returned value is thrown away. The tabs are then added to tabHost, and nothing chooses which one is shown, so the requested index never takes effect. The fix is to keep the value in a local that defaults to 0, which covers both a null intent and a missing extra, and then select it.

I call tabRadioGroup.select(tabIndex) after all addTab calls, so the target tab exists when it is selected. I go through the radio group rather than setting the tab directly on tabHost. The group probably drives the host, and selecting through it should keep the checked button and the visible fragment in sync. I still need to check how select handles indices that point at the "invalid_" placeholder tabs or fall out of range. A test should start the activity with an extra such as the MeTabFragment index and assert that tab is shown, and also check that with no extra it opens on index 0.